In the ADD screen test, the first layout assertion casts the intro box's parent to View before handing it to the children helper. Other screen tests, such as the ZOOM one, pass getParent() straight in. The cast is extra noise, so the ADD test should be written the same way as the others.

The test opensOnThePlansAndShowsTheLoadedBanner checks that the screen's top-level arrangement holds intro_box, form_box, request_box, Space10, the banner, pay_box, Space18, Horizontal_Arrangement15 and Space19, in that order. To get that arrangement it takes screen.intro_box.getView().getParent() and casts it to View. The ZOOM test already calls children(screen.Label1.getView().getParent()) with no cast. That means the children helper, or an overload of it, probably accepts what getParent() returns, so the cast here adds nothing. I am going through the screen tests and making them consistent, so I'll drop the cast rather than add matching casts everywhere else.

The expected list and the second assertion on intro_box's own children stay exactly as they are. Only the form of the argument changes. The test should still pin down the same ordering of the top-level children. I still need to confirm that children resolves to the same helper without the cast. If it picks a different overload, the comparison could change.